The Compose code refers to the empty Modifier through an unclear alias, `b0.n_2.b`, rather than the standard `Modifier.Companion`. This makes layout code hard to read and ties it to an opaque helper. Every composable should name the default modifier directly and consistently.

In CompatUtils, two composable bodies take their starting modifier from `b0.n_2.b`. One is the padded, full-width block that uses horizontal padding 16f and vertical padding 8f. The other is the defaults branch opened by `composer.startDefaults()`. The same reference appears in many screens: local variables typed `n_2`, direct arguments to `Layout` or `SizeKt.size`/`height`, and the `modifier == null` fallback. `n_2.b` is probably the empty Modifier companion reached through an unclear name. I want `Modifier.Companion` in every one of those places. A local wrapper constant would keep the indirection, so I'm not adding one.

In this Kotlin file I only replace the two values. In the Java files I also retype the locals to `Modifier.Companion`, drop the `b0.n_2` imports, and add a `Modifier` import where one is missing. Afterwards I still need to search the whole project for any remaining `n_2` uses. A test should confirm that layouts built from the companion render and measure the same as before.